For users without a subscription, the profile list creates its banner ad view but never requests an ad, so the banner stays empty and never reports anything. A non-subscribed user should get a banner that actually loads an ad, the same way other ad-bearing screens do.

In ProfilListActivity, when the profile list arrives and PreferenceUtils.hasUserSubscribe returns false, a new AdView is created and assigned to adView. Nothing is ever loaded into it, so no request goes out and no ad listener fires. I fix this by calling loadAd right after creating the view. The request should come from the shared CTKUtils.getAdRequest helper rather than a hand-built request, so that this screen uses the same configuration as the other ad screens (probably test devices and similar settings). The subscription check stays as it is, so subscribers still get no ad view and no request.

The test should pin down the log order. Once the banner requests an ad, a failed load in the test environment should log "no ad for the banner" under the CTK-Ads tag. That entry comes first, before the gallery's own "no ad for ..." message, which moves to index 1. The test also asserts that the banner is visible and has no children.